When the download manager opens with no finished files, the completed-downloads tab stays on its "no data" view. It keeps showing that view even after downloads finish and the refresh event arrives. It should list the newly completed files once they exist, without the user having to reopen the screen.

The refresh handler reloads affixes through loadAffixData(1). It bails out to showNotDataView when the fresh list is empty, but it also bails out when the current mAffixList is null or empty. A comment explains why: initData leaves downloadAlreadyFileAdapter null when there is nothing to show, so the early return keeps that null adapter from being touched. The result is that a tab which opened empty can never fill in later. I want only an empty or null tempAffixList to trigger the no-data path. After clearing and refilling mAffixList, I'll call initData if the adapter is still null, so it builds the adapter from the refilled list. That keeps the same list object the click listener reads, instead of building a second setup path.

This relies on mAffixList being non-null on the empty-start path, since clear() runs before the null check, and on initData making the list view visible. Both still need a look in initData. The test should start the screen with nothing completed and let the downloads finish. It should then switch the pager to the second tab and assert that filedown_pager_lv is visible and that its adapter count equals the number downloaded.